The login screen, and several other screens that show a progress dialog during a network call, keep that dialog alive inside their ViewModel. Because the ViewModel outlives the Activity, for example across a rotation or when the user leaves mid-request, the dialog and its Activity stay in memory. When the late response arrives, dismissing a dialog whose window is gone can crash the app. The dialog should close whenever it is still on screen, and should be ignored without leaking or crashing once its screen has gone.

Right now LoginViewModel stores the ProgressDialog passed to login() in a plain nullable field. Both onResponse and onFailure close it with an isShowing check and then dismiss(). A dialog holds its Activity's context, so the ViewModel pins that Activity for as long as the call and any retries run. The isShowing check also does not prove the dialog's window is still attached, so dismiss() can probably throw when the Activity has been destroyed before the callback fires. DateViewModel, TeamViewAttendanceList, GetBankList and GetRecruitedEmpListViewModel follow the same pattern, with slightly different spellings of the same check.

I'll store a WeakReference<ProgressDialog> instead, and call show() on the parameter directly. The closing logic moves into one Utility.dismissIfAttached(dialog) that accepts a nullable dialog. That way the null from a collected reference and the "window no longer attached" case are handled in one place, not copied into every callback. Clearing the field in onCleared would avoid the leak but not the crash in callbacks that arrive before then, and it still means touching every ViewModel. The helper needs to return quietly when given null, a dialog that isn't showing, or one whose Activity is finishing or detached.

Result handling, such as posting to _loginResult or calling handleApiError, has to stay exactly as it is. Only how the dialog is closed changes. Tests should check three things: an attached, showing dialog is dismissed on both success and failure; a callback after the reference is cleared or the Activity is destroyed does not throw; and the login result still reaches observers in every case. The other changed ViewModels need the same checks, and any remaining ViewModels with this pattern still need a look.